The schedule failure tracker still reports through the older analytics call with the old parameter naming. Other trackers, such as the charge failure tracker, are moving to the standard event-tracking call. This one should log "non location based charging" failures the same way so events stay consistent.

Today ScheduleFailureTrackerImpl sends each failure event through analytics.trackEventAlternate. It passes screenName "charge", appSection "non location based charging", the action and label, and a parameters array built by eventParams. That array holds a single screenName pair typed as Analytics.ParameterKey. The sibling ChargeFailureTrackerImpl and the DepartureTimeAnalytics classes are being moved to the category/action/params style, so this tracker would be the odd one out.

I'll call trackEvent with eventCategory instead of appSection. The extras are a vararg, so I spread the eventParams array with the spread operator. That means eventParams now returns pairs keyed by Analytics.AnalyticsParam, the same type the charge tracker uses. The values stay the same: screen "charge", category "non location based charging", and screenName set to "charge". Whether trackEventAlternate still has other callers still needs a look. A test should check that trackEvent receives exactly these arguments and the single screenName extra.